MQueryCommentsLogic no longer lines up with the framework or the subscribe data layer. The task class it builds from and the data-manager query it calls have both been renamed or reworked. The comment query should compile and keep returning an MNewsCommentListResponse to the default callback as before.

Right now invokeLogic wraps the call in an anonymous LogicTask from cn.eltetor. Its call() goes through AppDataManager to the subscribe data manager's queryComments(params). The shared framework now expects fireConcurrenceTask to receive a ConcurrenceTask. The subscribe data manager's comment query is probably now exposed as queryFirstComments. That name fits, since MQueryChildCommentsLogic handles the nested replies separately and shares the same response type.

The fix is mechanical. I swap the import and the anonymous class to ConcurrenceTask<MNewsCommentListResponse>, keep defaultCallBack, and point call() at queryFirstComments. I also update the comment that ties MNewsCommentListResponse to the method name, so the reminder stays accurate. I'm not adapting or wrapping the old names, because every sibling logic class moves the same way.

I still need to confirm that queryFirstComments accepts MQueryCommentsParams and returns the same response type. A test should check that invoking the logic delivers an MNewsCommentListResponse to the callback.